When setup creates the plain LDAP connection handler, it always allows StartTLS on it, even if the user never asked for StartTLS. A client can then upgrade to TLS on the LDAP port without that having been chosen. Setup should allow StartTLS on the plain port only when the user enables it. The LDAPS port stays as it is.

At the moment `configureLdap` calls `createLdapConnectionHandler` with `ConnectionSecurity.STARTTLS` for the plain LDAP port and `ConnectionSecurity.SSL` for the secure port, and a null port skips that handler. The STARTTLS choice for the plain port is hardcoded, so supplying a keystore (for example to serve the admin port) also turns StartTLS on for plain LDAP. Setup already has an `enableStartTls` setting, and this path should respect it. I'll pick `STARTTLS` when `enableStartTls` is set and `NONE` otherwise. That means `STARTTLS` and `NONE` need static imports, which I still have to check. I'll update the comment, and I'll leave the LDAPS call alone.

For the test, I'll run setup with a PKCS#12 keystore and cert nickname but no StartTLS option, then start the server. The admin connection should still work, and a StartTLS extended request on the LDAP port should fail with an `LDAPException`.